On the language picker, the user's chosen language is saved, but the screens that open afterwards, starting with onboarding, still come up in the device's language. The choice should take effect straight away. Every screen should display in the stored language, so the user sees the app in the language they just picked without restarting anything. A test should confirm that the next screen actually uses it.

Right now BaseActivity.onCreate reads the default SharedPreferences, sets the data-binding content from getLayoutResId(), and then calls setupContent and setupListeners. Nothing in that sequence looks at the stored language, so resources resolve against the device configuration. The cause is that the saved value is never applied anywhere. The fix belongs in the shared base class rather than in each screen, so that OnBoardingActivity and every later screen get it. In onCreate, after prefs is set and before the layout is inflated, I take the value from LanguageUtils.loadLanguage(this), which probably falls back to a default when nothing is stored, and build a Locale from it. I make that the default locale, copy the current Configuration, set the locale on the copy and push it through getResources().updateConfiguration. It has to happen before DataBindingUtil.setContentView, otherwise the inflated strings would still be in the old language. updateConfiguration is deprecated, but it is the smallest change that fits this structure. I also update the class comment.

The existing LanguageActivityTest already checks the navigation to OnBoardingActivity. A new test picks "pt" in the rcl_language list and taps iv_done. It asserts that "pt" is stored under KEY_LANGUAGE, then builds OnBoardingActivity from the intent that was started and checks that its configuration's first locale is "pt".